The player setup in FilterActivity's onResume is hard to read. The repeat mode is passed as a bare number, 2, so nobody can tell it means looping over all items. The local names describe the wrong things: the extractors factory is called defaultLoadControl, the video source is called audioSource, and the player gets copied into a second local before being handed to the view. This cleanup should leave behaviour exactly the same and make the code say what it does, in step with the same tidy-up in other screens.

Today onResume builds a SimpleExoPlayer and calls setRepeatMode(2). It builds a DefaultDataSourceFactory from the app name and a DefaultExtractorsFactory, then wraps the video file in a MediaItem. It creates a ProgressiveMediaSource from those, sets it on the player with resetPosition true, and turns on playWhenReady. It then copies player into newPlayer only to pass it to playerView.setSimpleExoPlayer.

None of that is wrong in behaviour. The problem is that the names mislead. A DefaultExtractorsFactory named defaultLoadControl suggests a LoadControl, which is a different ExoPlayer concept. A source for a video file named audioSource invites wrong assumptions. The literal 2 relies on the reader knowing Player's constants.

My plan:
- Import Player and use Player.REPEAT_MODE_ALL, which is the constant whose value the literal 2 encodes.
- Rename the locals for what they hold: userAgent (the DefaultDataSourceFactory parameter that receives the app name), dataSourceFactory, extractorsFactory and mediaSource.
- Pass player straight to setSimpleExoPlayer and drop the redundant newPlayer alias.

The comment about the view releasing any previous player and listening to video size stays, because the call it describes is unchanged.

I won't restructure the setup, for example by switching to setMediaItem or moving player creation. The goal is readability with identical behaviour. TrimmerActivity gets the same repeat-mode change, so the two screens stay consistent.

A test, if any, should confirm that after onResume the player's repeat mode is REPEAT_MODE_ALL and playWhenReady is true. It should also confirm the view is bound to that same player instance.